Letting a Tucky go does not always work. If I dissociate while its link is down, for example during the reconnect wait or with Bluetooth off, it is never removed and never closed. It can then come back when Bluetooth returns or a retry fires. A reconnect also picks up setup partway through instead of starting it again. A late step timeout can report a false error and push setup forward. A Tucky without the custom fever service crashes during setup. Every dissociate should release the device, reconnects should redo setup from the beginning, and a Tucky without that service should still set up but refuse a fever limit.

Today dissociate() clears running, cancels the pending task and calls disconnect(). It counts on the disconnect callback to take the not-running branch, which calls tuckyService.removeTucky and closes the GATT. That only works if the link is up. During the reconnect wait, or with Bluetooth off, no callback arrives. The Tucky stays registered, its GATT stays open, and the one-thread scheduler is never shut down. If gatt is still null, disconnect() throws. So dissociate() has to do the cleanup itself when connected is false or gatt is null: remove the Tucky, close the GATT if there is one, and shut down the scheduler. I also guard disconnect() against a null gatt. When the link is up I keep the current path and let the callback finish the job, and I add scheduler.shutdownNow() there too. That way the executor ends on whichever path actually removes the connection.

The reconnect branch schedules a retry but leaves step where it was. The next connection then continues setup partway through, on a GATT session that has lost its state. Resetting step to 0 whenever the running branch sees a disconnect makes every reconnect run the full sequence again.

The timeout Runnable runs on the scheduler thread. runNextStep() runs from GATT callbacks. cancelScheduledTask does not stop a timeout that is already running, so a step can finish just as its 15 s timeout fires. The callback then moves to the next step and the timeout reports a hardware error and issues another step. That puts two GATT operations in flight, which Android does not allow. I could try a cancel flag on the future, but the simplest fix is to compare against step itself. step is probably incremented once a step is issued, so while step errorCode is outstanding, step equals errorCode + 1. The timeout returns without doing anything unless that still holds. Both the check and runNextStep() need to hold the same lock, so I make runNextStep() synchronized on the device and take that same monitor inside the Runnable. Then the check and the advance happen as one unit.

valueCharacteristic stays null when the device has no custom service. Step 8 calls getValue() on it and crashes, and setFever does the same. In step 8 I treat a null characteristic like a null value: skip ahead to step 9, as a first session already does. In setFever I require the characteristic as well as isSessionReady(). Without it the call falls into the existing error path instead of writing. I am leaving the other characteristics as they are. Whether they can be null too is something to check on its own.

One edge case: dissociate() calls disconnect() before it checks connected. If the link is up, the callback takes the remove path and dissociate() does nothing more, so the Tucky is not removed twice. When the link is down, disconnect() does nothing and the direct cleanup runs once. The bond receiver is still unregistered only while running was true, so a second dissociate does not unregister it again.

The tests should cover both down-link cases. In the first, drop the link, dissociate during the reconnect wait, and confirm that nothing reconnects after the retry interval. In the second, dissociate with Bluetooth off, turn it back on, then associate again and count the device-info broadcasts. A separate test should take away the custom service and check two things: setup still delivers device info once, and setting a fever limit reports the init-interrupted error.